The base dialog, fragment and adapter classes now declare the layout id as a function, `getLayoutId()`. The date helpers are now extension functions on their receiver. As a result, `AppAlertDialogFragment` no longer compiles. It still overrides a `layoutId` property and calls `dateAdd` as a top-level function. It needs to build against these new base and utility signatures and behave exactly as before.

`AppAlertDialogFragment` overrides `layoutId` as a property getter that returns `R.layout.fragment_app_alert_dialog`. The base classes are changing. `BaseBottomSheetDialogFragment`, for example, now declares `abstract fun getLayoutId()` and inflates through it. `BaseDialogFragment` probably follows the same pattern, but I still need to check that, because a property override would then fail to compile. I'll override the function and return the same layout. The date helper has become an extension too, as `ChatViewModel`'s switch to a `toDate()` receiver shows. So `dateAdd(dateNow(), …)` becomes `dateNow().dateAdd(Calendar.MILLISECOND, intervalDismiss)`.

The semantics must not change. `mIntervalDismissTimeout` is still set on the first bind only. It is still nullable through the `?.time` chain and still saved with `putLongOrNull`. A rebind after restore reuses the saved deadline, and the old timer is cancelled before a new one starts. A test should check that a dismiss timeout computed on the first bind survives a save/restore unchanged.